Robolectric tests cannot cover the app's device web pages. Under Robolectric a WebView never gets the size its layout gives it and stays at 0x0. The app picks which device page to load from the view's size, so tests cannot check that the right page is chosen: the closest fit on a phone-sized view, or a touch page preferred on a large screen. Tests need a WebView that is sized the way it is on a real device.

Today the test host has helpers for launching activities, waiting on conditions and capturing the screen, but nothing for WebView. Robolectric's WebView hands setFrame off to its provider, and that provider does nothing. So layout never records a frame, and getWidth and getHeight stay at 0. The app's page selection for a device reads those dimensions, so in a test it has no real size to pick against. Shadowing the layout pass or faking getWidth would break as soon as other code looked at the view's bounds. The simplest fix that stays faithful is to route setFrame back to View's own implementation, so the layout's frame sticks.

I'll add a static nested shadow in the host class, annotated with Implements for WebView and extending ShadowWebView. That way the existing getLastLoadedUrl and getJavascriptInterface keep working. Its setFrame is marked Implementation and calls Shadow.directlyOn against View.class, passing the four int parameters through ReflectionHelpers. Tests opt in with Config(shadows = ...), so other tests keep the stock behaviour. A test should pin down that a phone-sized view loads the closest page, the 320x480 one. It should check that a large-screen qualifier prefers the best-fitting touch page, the 480x800 one. It should also check that the page's JavaScript interface sends UDP commands whole, with non-ASCII text as the default charset encodes it.